The GATT connection wrapper gets stuck after a disconnect. Once disconnect() has run, a later connect() still acts as if a connection is open, so reconnecting to a device does nothing. If the device drops the link while services are being discovered, callers waiting on discovery are never answered and hang. The service cache is also read and rebuilt from Bluetooth callback threads and caller threads with no coordination, and the handler is tied to whichever thread happens to create it. Reconnects need to work, pending discovery requests must fail cleanly on disconnect, and the cache needs consistent concurrent access.

Today disconnect() takes the lock, closes the stored gatt and logs, but it never clears the field. The doc comment on gatt even admits this: later connect() calls are treated as already connected. So the fix for reconnect is to set gatt to null right after close() inside the same synchronized block, and to reword the comment so it says a later connect() opens a new connection. I'd rather do that than add a separate "closed" flag, because the null check already exists and is what connect() uses.

Clearing the field has a side effect: anything that reaches the gatt through getGatt() after a disconnect may now find null. In onConnectionStateChange the STATE_CONNECTED branch posts getGatt().discoverServices() to the handler. That runs later, and by then the field could already be cleared. The callback already receives the BluetoothGatt instance as a parameter, so I'll capture that local instead. Other getGatt() callers probably need a look too. Separately, handler is built with the no-arg Handler(), which binds to the looper of whichever thread first touches the lazy property. That is deprecated and fragile, so I'll bind it to Looper.getMainLooper() explicitly.

On STATE_DISCONNECTED, jobs sitting in discoveryQueue are currently left waiting forever and discovering stays true. In the disconnected branch, under the lock, I'll set discovering to false, invoke each queued job's callback with a null service and an exception saying the device disconnected before service discovery finished, and then clear the queue. Doing this under synchronized(this) matches how onServicesDiscovered drains the queue, so a job can't be added between the drain and the clear. requestService probably enqueues under the same lock, but I should check that.

For the cache, onServicesDiscovered clears and refills serviceCache outside the lock and only takes the lock afterwards, to reset discovering and dispatch the callbacks. A reader could see an empty or half-filled map. I'll move the clear-and-rebuild into the existing synchronized block so rebuild and dispatch are one atomic step. In onCharacteristicWrite, the serviceCache lookup then also happens under synchronized(this). The per-wrapper lock that guards the lazy characteristic map stays as it is, taken after the outer lock is released, so the two locks don't nest.

Tests should cover four things. First, connect → disconnect → connect actually calls connectGatt again. Second, a requestService pending during discovery gets its callback with null and an exception when a disconnect event arrives, and the queue ends up empty. Third, onServicesDiscovered after a reconnect replaces the cache rather than mixing in old wrappers. Fourth, the STATE_CONNECTED path calls discoverServices on the gatt instance passed to the callback, even if the field is null by then.